The number picker lets LEFT and RIGHT push its value past either end of its labels. Stepping below the first label or beyond the last leaves the value pointing at nothing, and the parent is still called back with that bad index. Keys at the ends should do nothing.

Right now handleInput in NumberPicker reads the pressed action, or the repeat action while the key is held. Action 2 decrements value and action 5 increments it, with no bounds at all. It then calls refresh and sends the new value to parent.onCallback. At either end a key press yields -1 or items.size(), and the parent gets that as if it were a real choice.

I'll keep the step and check the result afterwards. If value drops below 0 or reaches items.size(), I restore it from selectedIndex and return before refresh and the callback, so nothing is redrawn or reported. I'm choosing not to wrap. I also don't clamp to the edge, because that would report an unchanged value again. Restoring from selectedIndex assumes it still tracks the current value, which I should confirm.

A test should pin this down. LEFT at index 0 and RIGHT at the last label each leave value unchanged and fire no callback, and a held repeat key behaves the same way. A step inside the range still calls back once with the new index.